Every screen composable obtains its Hilt view model by hand and then wires it to the current lifecycle owner, each written a little differently. We want one consistent way to get a lifecycle-observing view model in a screen's default parameter, so none is missed or wired wrongly.

Today DailyYardsReminderScreen's default `model` is `hiltViewModel<DailyYardsReminderViewModel>().also { it.observeLifecycle(LocalLifecycleOwner.current) }`. Other screens do the same thing in other shapes. Some use `.apply`. Some use the two-argument `observeLifecycle(it, owner)`. Some read `LocalLifecycleOwner.current` outside the call. FacilityDetailsScreen relies on `observeLifecycle` returning the model. Each screen repeats the pairing and can get it subtly wrong. I'm moving that pairing into a shared `injectViewModel()` in the common viewmodel package, next to `observeLifecycle`, and each default becomes a single call. A base class or a wrapper composable would touch more code than this one default.

As the DeliveryAddress comment notes, a model passed in by the caller is still not wired to the lifecycle. That behaviour stays as it is. The helper must be `@Composable`, get the model through Hilt and observe `LocalLifecycleOwner.current`. After the switch, the `hiltViewModel`, `LocalLifecycleOwner` and `observeLifecycle` imports in each file probably need a look for leftovers. A test should confirm the injected model receives lifecycle callbacks.